The UI code does not compile against the real Jetpack Compose runtime. It calls composer methods and uses types that the runtime does not provide. The composable helpers need to build and behave correctly on the actual Compose API, so that group starts and ends stay balanced.

In this helper, the function that remembers the InsetsApplier opens a replace group and registers a DispatchCallback through Checks.rememberListener. It then closes the group with composerImpl.end(false). That call does not belong to the public ComposerImpl surface, and the class has no imports for Composer or ComposerImpl. The fix is to pair the group with endReplaceGroup(), which matches the startReplaceGroup calls used elsewhere, and to import androidx.compose.runtime.Composer and ComposerImpl. I also want to check that the group here is started with startReplaceGroup and not some other start call. If it is not, endReplaceGroup would leave the slot table unbalanced.

The same migration runs across other UI files. isSkipping becomes getSkipping, the changedDouble and changedBoolean calls become the overloaded changed, endReplaceableGroup(false) becomes endReplaceGroup, and local wrapper types give way to Modifier and ColumnScope. Those files need the matching edits. Any remaining end(false) or endReplaceableGroup calls elsewhere probably need the same treatment.

A test should compose the insets path and then recompose it. It should assert that the same InsetsApplier instance is returned across recompositions and that no group-mismatch error is thrown.